The view binding classes look up child views through an unclearly named helper, `j1.a_2.a`, and a nonstandard `R.ViewIds` class. Every binding should use the standard view binding lookup and the usual `R.id` resource IDs. That makes the code readable and brings it in line with normal Android tooling.

Right now `LoadingMeetingListViewBinding` finds `circular_progress` by calling `a_2.a(rootView, id)` with `id` set from `R.ViewIds.circular_progress`. It casts the result to `FuzeCircularProgress` and breaks out of the `missingId` block when the result is null, so the error names that ID. The helper's name says nothing about its purpose, and `R.ViewIds` is not where IDs declared in layouts normally live. The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding and to read the ID from `R.id`. I keep the `missingId` labelled block, the null check and the order in which `id` is assigned, so the reported ID does not change.

The same swap has to go through every binding class: LineTitle, MainActivity, the Labs flag bindings, JoinMeetingActivity, LoaderAnimation and others. Each one needs its import and each lookup changed. After that, `a_2` and `R.ViewIds` probably have no callers left, but that needs checking. The build also needs the androidx viewbinding dependency. A test should inflate a layout that lacks a view and confirm the exception message names the first missing ID.